Feed paging is wired wrong. SoulFeed.getTorneRex takes a date range, an offset and a limit, but callers page by page number and sometimes have no end date. The likes feed cannot be started without a cursor and session. The general feed should page by page number, take an open-ended range, and let the first likes page be requested with nothing in hand.

Today SoulFeed.getFeedLikeUsers requires a non-null pageToken and viewingSession. getTorneRex requires a non-null dateTo and takes an offset plus an optional limit, forwarding them to the repository in that order. FeedRemoteSource passes its first integer into the offset slot, so paging by anything other than an offset goes wrong. The FeedService contract pages the general feed by page within a date range, where a null "to" means everything up to "from". It pages the likes feed by a nullable cursor and endAt, and the current SoulFeed signatures cannot express either.

I'll make dateTo, pageToken and viewingSession nullable. I'll rename offset to pageSize and limit to page, and forward them unchanged. That keeps SoulFeed a thin pass-through. The repository's getTorneRex signature still needs a look so it accepts pageSize and page in this order. I also need to check what a null page means there, probably the first page.

FeedRemoteSource then passes a fixed page size and the page last. A test should pin down three things. The page number lands in the page slot, not the size slot. A null dateTo reaches the repository as null. Null cursor values reach getFeedLikeUsers unchanged.